The menu screens check raw key numbers such as 50, 56 and 53 and carry unclear local names such as `svc`, `j`, `skilEnt`, `arr` and `style`, plus a constructor parameter called `level` that is really an item category. This makes the input handling and layout code hard to read and easy to break. The screens should read clearly, with key cases naming the keypad keys and variables named for what they hold, while behaviour stays exactly the same.

In the item list screen, `keyPressed` switches on the literal codes 50, 56 and 53. These are the keypad keys 2, 8 and 5, and they move the menu up, move it down and select. The same literals turn up in the quest, choice, list, recipe and pet menus, and the recipe screen also uses 52 and 54 for left and right. MIDP already defines these values as `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6`, so I import `Canvas` and switch on those names. The ASCII values are the same, so every case still matches the same key. I leave -7 and -6 as literals because soft-key codes depend on the device and have no standard constant.

The naming is cleaned up alongside. In `ItemListScreen`, the constructor argument goes to `getItemsByCategory`, so it becomes `category`. `svc` holds the Y position of the divider row and then the scroll panel, so it becomes `rowY`, and QuestScreen's `j` gets the same name. Elsewhere, `skilEnt` becomes `quest`, `itemHeight` in ChoiceMenu becomes `hintHeight` because it sizes the hint area, and the second `keyPressed` parameter becomes `heldKey` where it was `UNUSED`, `gameAction` or `action`. ListMenu's comment about 53, 50 and 56 goes, because the constants now say the same thing.

Nothing should change at runtime. A test or manual check should confirm that 2, 8 and 5 still move the selection and select, that 4 and 6 still change tier in the recipe screen, and that the scroll area stays in the same place.